The gift sheet's gift grid and recipient row, and the room's seats grid, build their item keys from inline lambdas. Meanwhile the shared one-argument dispatch class keeps its gift, recipient and seat cases in a held-back copy that points at bodies not found where it expects them. I want those three keys to come from the dispatch class in the running build, so the sheets and the grid key their items the same way the other call sites do.

Today the held-back copy of CaseDispatchFunction1 holds every case. Case 2 calls RoomScreenKt$GiftSheet$1.giftKey, but giftKey is a private member of the GiftSheetContent class. Case 3 calls GiftSheetContentKt.recipientKey, and case 23 calls RoomScreenKt.seatKey, which probably does not exist yet because the seats grid passes { it.seat_num } inline. Most of the other cases name bodies that are declared nowhere, so I can't bring the whole class into the build. I'll bring only the three cases whose targets can be made real.

To do that, I make giftKey a top-level function next to recipientKey in the gift sheet file, and add a top-level seatKey that returns seat_num in the room screen file. The build gets its own CaseDispatchFunction1 with only cases 2, 3 and 23, and any other index throws IllegalArgumentException naming the index. I take those three cases out of the held-back copy so each case lives in one place, and I add a note at its head saying which cases moved and why the rest stay. Then GiftItemKeyFn, UserItemKeyFn and SeatsGridItems2 receive CaseDispatchFunction1(2), (3) and (23) in place of their lambdas. The same split applies to PkSheetThunk's category and emoji kinds and to RoomCallbackFunction's build kinds.

The casts run inside invoke. If a caller pairs an index with the wrong argument type, it fails with a ClassCastException only when the key is first computed. Tests should check three results: case 2 on a Gift gives its id, case 3 gives the recipient key, and case 23 gives seat_num. An unlisted index should throw, and the message should read "CaseDispatchFunction1 case " followed by the index.